Several parts of the music code reach the song list and the music task queue only through generic registry names, so the code does not say what role the list or queue plays at each place. The effect-reset helper, the song tasks and the layout's transition code should each use a name that fits their role. Playback, task ordering and the song swap must behave exactly as they do now.

Today the layout's transition code adds a ResetEffect to EffectRegistry.pendingTasks. It then adds a ConcurrentMidiTask holding a fade and a slide. If EffectRegistry.sampleQueues has non-null entries at 0 and 1, it swaps them. EffectUtils.resetEffects, SwapSongTask and LoadSongTask all reach the same sampleQueues list directly. I want role-specific names without splitting the data. Separate lists would break the shared state these tasks depend on, so each new name must point to the same object. In the registry, effects and pending both refer to sampleQueues, and commands refers to pendingTasks. The song tasks get their own holder for the list.

Because effects and pending are the same list, putting effects.get(1) into pending slot 0 is the same swap as before. The ResetEffect still lands in the same queue, ahead of the concurrent task. One risk is that effects and pending are not final. If anything reassigns sampleQueues or one of the new names, they would silently stop sharing one list. The new fields are also read once when their class loads, so the registry's declaration order and initialization still need a look. A test should check that all the names are the same objects, that the swap puts [1] and [0] in the right order, and that the queue keeps its order.